The audio record screen's layout listener places the pipe and disk images using raw hex drawable IDs (0x7f020169 and 0x7f020168) instead of named resources. These literal numbers are meaningless to anyone reading the code. They also silently point at the wrong image, or at nothing, as soon as the resource table is regenerated and IDs shift. The playback listener on the same screen has the same problem with its button icons. The images should be referenced by name, so the code stays readable and keeps pointing at the correct drawables across builds.

Right now `ProductAudioLayoutListener`, in its global-layout callback, calls `ViewAttributeUtils.setImageActualSpirit` twice. The first call sizes the pipe image from fractions of the content height and width (0.04, 0.47, 0.31). The second places the disk at 0.26 of the content width, sized by the content height on both axes. Each call passes a hard-coded integer as the drawable ID, 0x7f020169 for "pipe" and 0x7f020168 for "disk". Those values only stay correct as long as aapt assigns the same numbers. Adding, removing or renaming any drawable can shift them, and nothing at compile time would catch it.

The fix is to import the app's generated `R` class, `com.cloud.classroom.pad.R`, and pass `R.drawable.pipe` and `R.drawable.disk` instead. The string labels passed alongside already say "pipe" and "disk". That matches those resource names, so this is probably the intended mapping, though I'll confirm both drawables exist under those names. I'm not going to add local constants or some lookup by string name. `R` is already the compile-checked source of truth, and a name-based lookup such as `getIdentifier` would move the failure back to runtime.

The geometry, the labels and the fact that the listener removes itself after the first layout all stay exactly as they are. Only the resource reference changes. `ProductAudioPlaybackListener` gets the same treatment in the same change. There, 0x7f02015e becomes `R.drawable.but_rt_play`, 0x7f02015d becomes `R.drawable.but_rt_pause`, and 0x7f020014 becomes `R.drawable.playmode_normal`, which covers the play-mode button when the mode is 0. A reasonable check is a build followed by opening the record screen: the pipe and disk render in their usual spots, and the play and pause icons toggle as playback starts and stops.